Calls to Network.request across the activities use inconsistent callback names (onResponse/onSuccess, onError/failure, onStart/onLoading, onComplete/onCompleted) and positional or named call arguments. The login request in PassCodeActivity should follow the same uniform named-argument convention as the other activities.

In PassCodeActivity the login flow builds a loginRequest and passes it positionally to loginAsync. It then calls Network.request with onResponse, onError, onStart and onComplete lambdas. Other screens spell the same hooks differently, as onSuccess, failure, onLoading or onCompleted. The helper is being settled on one signature: success, error, doOnSubscribe and doOnTerminate. The last two names probably come from the Rx-style lifecycle hooks. Any call site still using the old names would fail to compile. So I rename the named arguments here and pass the login payload as request = loginRequest, matching the pendingDocumentListAsync(request = request) style elsewhere.

The lambda bodies stay as they are. The success handler still parses IsSuccess and hides progress. The error handler still hides progress and finishes the activity. The new doOnSubscribe shows progress and doOnTerminate hides it. hideProgress already runs in several places, so any double call should stay harmless. The remaining call sites in other files need the same renames. A test or compile check should confirm that every Network.request caller uses only the new parameter names, and that progress is shown on subscribe and hidden after both success and error.